The text helper class in app.printing2 is named TextUtils2, and that stray "2" suffix suggests a duplicate or a temporary copy. It should carry a plain name so readers and callers are not left unsure which helper is the real one. MAC normalisation and line-break escaping must behave exactly as before.

The helper is an abstract class whose companion object holds normalizeMac and replaceLineBreaks. normalizeMac turns "00:11:62:aa:bb:cc" and "00-11-62-AA-BB-CC" into "001162AABBCC", leaves an IP such as "192.168.0.5" as it is, and returns "" for null. Nothing about that behaviour needs to change. Only the name is the problem: the suffix is unclear, and callers import it from many places. I'm renaming the class to TextUtils in the same package and keeping its body and methods as they are. I'm not adding a deprecated alias, because every caller is internal and can simply be updated.

The callers that need updating are BluetoothConnection, BaseConnection.matchesDevice, DeviceInfoParser, StreamRecordParser, InterfaceSettings.applyDefaults, BluetoothPrinterDiscovery and CommandValueMapper.escapeString, plus whatever else the project-wide search turns up. The android.text.TextUtils class has the same simple name, so any file that imports both would probably clash and should get a check. PrinterSpecsTest keeps its four normalizeMac assertions unchanged and now calls them through the new name, which shows the behaviour has not moved.